Three bugs on the broke-news detail screen. After a reply is cancelled or the input is reset, a stale reply target can still travel with the next comment. Tapping praise on an item that is not yet praised shows the "un-praise" state, and the reverse. When sending a comment fails, the loading dialog stays on screen. All three should behave correctly.

The reset routine that shows the keyboard clears replyUserId and replyUserName but not replyCommentId. A comment sent right after it can therefore still point at the comment that was last replied to, even though the user is no longer replying. Clearing replyCommentId next to the other two fields fixes that. I should still check that the send path reads replyCommentId the way I expect.

The praise handler checks the wrong branch. When getIsPraise() is 1 it shows the selected icon, shows count + 1, and sets the flag to 0, which is backwards. The fix is to take that branch when the item is not praised and to set the flag to 1. The else branch, which shows the gray icon, then pairs with the already-praised state. I am not changing how the stored praise count is handled, and the precondition that newsBean has loaded stays as it is.

In the send-comment callback, onResultError shows a toast and calls cleanAndHide() but never dismisses the dialog. I'm adding DialogUtils.dismissDialog() there, since the success path probably dismisses it already. Tests should check three things: a fresh comment after the reset carries no reply comment id, praise toggles the icon and count in the right direction from each starting state, and the dialog goes away on a failed send.